The Janet factory imports DeviceSessionRouter under the alias DeviceSession. That hides the real class name and makes the session setup harder to read and search for. The session configuration should refer to the router by its actual name, and its behaviour should stay the same.

Right now the factory imports app.session.DeviceSessionRouter with an "as DeviceSession" alias. It builds the session config through DeviceSession.Builder(sessionManager), using the retry count and millisecond timeout constants. The alias adds nothing. It doesn't resolve a name clash that I can see, and it makes a grep for DeviceSessionRouter miss this call site. Dropping it and naming DeviceSessionRouter.Builder directly is the smallest fix. The builder chain stays the same: setRetryCount, setTimeout with TimeUnit.MILLISECONDS, build.

The BleDeviceScanner as BleTransport alias is a similar case. I'm leaving it alone to keep this change focused. Before removing the alias, I should check that nothing else in the file still uses the name DeviceSession, because any leftover reference would stop compiling. This is a compile-level rename with no runtime effect. Existing tests on the Janet setup only need to keep passing, along with a build that confirms the import resolves.